The cold-villager behaviour is tested twice: once in the second-player story test by setting the cold state directly, and again in the mob-events test through the actual event. The suite should test each behaviour once, in the place that exercises it realistically, without losing the head-shake check.

Right now SecondPlayerTest has coldVillagersShakeTheirHeadsAndRefuseToTrade. It spawns a villager, calls setColdUntil by hand and asserts four things. Using the villager returns field_5814, headRollingTimeLeft is 40 and tradingWith stays null. Once the cold time has passed, trading works again. MobEventsTest's coldVillagersRefuseTradesForOneDay already covers the refusal and the recovery. It also goes through the real path: it runs "cold_villagers" and then advances the stored time by 24001. The only thing it lacks is the head-roll assertion, and that is the part unique to the story test. It also has nothing to do with a second player.

So I'm deleting the story test rather than keeping both. I'm adding the assertEquals(40, villager.headRollingTimeLeft) check to the mob-events test and renaming it to say that the villagers shake their heads. The check has to come right after the refused useEntity and before any time passes, because the countdown probably ticks down. I'm also trimming other overlapping tests in the same pass, so I need to clean up the imports they leave unused.